When switching the file list between list and grid view, load-more paging stays active while the new mode is being applied. Disable it first, before the menu checks and the stored style preference change, so no load can fire against a half-switched view.

In both listShowClick and gridShowClick, the handler first calls sortMenu.updateModeChecks and AppPreferences.setFileListShowStyle, and only then setLoadMoreEnabled(false). Then it updates the title and swaps the visibility of listView and gridView. During that first stretch the preference already names the new style while load-more is still on. Any load-more work that depends on the stored style, or is set off by those calls, could probably run against the wrong adapter or view. The comment about selection and the stored style suggests adapter behaviour is keyed on that preference, which makes the order matter.

The fix I'm choosing is the smallest one: make setLoadMoreEnabled(false) the first statement in both handlers and leave the rest untouched. I'm not moving the visibility swap or adding guards inside the load-more code. I still need to check where load-more is turned back on after the switch. A test should switch the style both ways and assert that no load-more runs before the new view is visible.